The member list adapter can't be built against the real RecyclerView, SwipeRefreshLayout, Retrofit and Gson libraries. It extends, overrides and calls library types and methods through short, unclear names (f_2, c0, j_2, m, k, e, R, c1, b1 and the like) that don't exist in those libraries' public APIs. So the project doesn't compile, and even if it did, RecyclerView would never call the row-binding methods. Please make the adapter use the libraries' published names. Row display, status toggling, password generation, fund transfer, record and ledger paging and pull-to-refresh should all keep behaving as they do now.

Right now MemberListAdapter extends RecyclerView.f_2 and overrides m, k and e where the framework expects the view-holder creation, binding and item-count methods. Its holder extends RecyclerView.c0. The pull-to-refresh listeners implement SwipeRefreshLayout.j_2 with a method a. Network calls go through b_2, d_2 and l_2 from a package named l: the service is obtained with d, the call is started with R, and the callbacks are a and b. The body is read with response.a(). None of these names belong to the public API of the libraries the project depends on, and it's unclear what they refer to. Because the adapter's methods don't override the real ones, the class can't satisfy the abstract Adapter contract, and nothing in the UI would ever call them.

The fix is a rename to the standard API, with no change in behaviour. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. m, k and e become onCreateViewHolder, onBindViewHolder and getItemCount. The refresh listener becomes OnRefreshListener.onRefresh. The retrofit2 Call, Callback and Response types replace the l package types, with create, enqueue, onResponse, onFailure and body() replacing d, R, a, b and a(). The Gson JSON dump in the transfer log uses Gson.toJson, and the request URL log uses request().url(). The i() call after a status update becomes notifyDataSetChanged. I'm not adding wrappers or adapter shims that keep the unclear names alive. That would only keep two vocabularies in the codebase, and the fragments that share ApiClientFactory and MobileApi are getting the same renames.

The scroll listeners need the most care, because the layout-manager names give no hint of meaning. I map I to getChildCount, X to getItemCount and V1 to findFirstVisibleItemPosition. The ledger check, (totalItemCount + firstVisibleItem) >= pastItemCount, only reads as the usual "reached the end" test under that mapping: visible children plus first visible position at least the total item count. So I'm fairly confident in it. The field names in the records dialog (totalCount, pastCount, visibleCount) don't match what they hold, but I'll keep them as they are to stay within scope. Likewise c1 and b1 map to onSaveInstanceState and onRestoreInstanceState, so the saved scroll position is restored after each page is shown. l on the recycler becomes addOnScrollListener, and b in the scroll listener becomes onScrolled. The dy > 0 guard is kept, so only downward scrolls trigger a load.

Some behaviour stays exactly as it is and I shouldn't quietly change it. Every onResponse still dereferences response.body() without a null check. A non-2xx reply with no body would still throw, just as before. onFailure still only cancels the progress dialog. The ready flags, refreshFlag handling, the shared pageCount and the synchronous commit() calls on prefs are all untouched. Fixing any of them is separate work.

Other classes need the same treatment, or the build still fails. TransactionHistoryFragment, ReceivedPaymentFragment and DisputeListFragment use the same Retrofit and scroll-listener names. Fragment helpers there also get renamed: s() becomes getContext(), k() becomes getActivity(), N() becomes getView() and a0 becomes onCreate. ApiClientFactory.getClient() probably has to return a real Retrofit instance for create to resolve, which still needs a look. The ItemClickListener, SwitchClickListener and dialog classes that touch this adapter's statics should be checked for similar names.

A test should pin down the following. getItemCount equals the size of the static users list. onBindViewHolder puts the outlet name for the given position into the holder. A status-update success reply refreshes the list. For paging, the test should check that a downward scroll loads the next page only when child count plus first visible position reaches the item count and ready is set, and that an upward scroll never triggers a load. It should also check that onRefresh sets refreshFlag and reloads, and that the flag is cleared when the reply arrives.